The report screen jumps straight to a map whenever a report result arrives. Every successful request opens a new map screen, so the user never sees the report's rows and cannot pick one. The screen should list the result's rows and open a map only when a row is tapped. An over-speed row should open its route map. A parking row should open the one-stop map for that stop. The history-map tests should follow the same path a user takes, so they keep guarding what the user actually does.

These tests lean on the old behaviour. The over-speed test starts ReportActivity and then takes the intent the screen launched on its own with app.nextStarted(). It reads the whole result out of the "overspeed" extra, pulls the first row from the nested data.data array, and restarts ReportMapActivity with that row in place of the whole result. parkingReport() works the same way. It returns the launched intent, and the two parking tests dig the rows out of its "trip" extra and the vehicle name out of "number". Once results are listed in rvList instead of opening a map, no intent is launched on arrival. nextStarted() then has nothing to hand back, and every one of these tests breaks.

I could keep the tests building each map intent by hand from the rows. But then they would never check that a tapped row opens the right screen with the right payload, and that row-to-map path is now the behaviour that matters. So the row tests should tap. They lay out rvList with AppDriver.laidOut, call performClick on the child, and take the started screen with app.follow(). The over-speed test taps child 0 and casts the result to ReportMapActivity. The one-stop test taps child 1 and casts to TripMapActivity, which matches the comment that a report row opens the one-stop map.

The tests still need the row data to know what to expect. With no launched intent to read it from, they read it from the activity. ReportActivity keeps reportData, the raw response the export writes, as a @JvmField, and I want vehicleData reachable from Java as well. A small helper, rowsOf, turns reportData into a JSON tree with Gson and takes its "data" array. That assumes the response object serialises with a "data" field holding the rows. That shape is probably the same one the old extras carried, but it is worth confirming. parkingReport() now returns the ReportActivity itself. The stop number comes from report.vehicleData.getVehicle_name() in place of the old "number" extra. Those two should agree, but I should check that the map screens expect the vehicle name there.

The all-stops test still starts StoppageReportMapActivity by hand with every row, because it checks the all-stops map rather than a single tapped row. Only where its data comes from changes.

There are edge cases in the tapping. getChildAt returns visible children, not adapter positions. The indices only match row positions while the list sits at the top and the first two rows are laid out, which holds for a freshly laid-out list. The parking report needs at least two rows for index 1 to exist, so the seed track has to produce at least two ignition-off stops. In the over-speed test, rowsOf(report) has to be read after the request has finished and the list is filled. I need to make sure app.start leaves the activity idle with its observers run before I read reportData. Gson has to be imported. I should also check whether JsonParser is still used elsewhere in the file before deciding whether to drop it.

The tests should pin down three things. Tapping the first over-speed row opens ReportMapActivity, drawing that row's route between the start and end flags with the car at the start. Tapping the second parking row opens TripMapActivity with a single marker at that stop's start coordinates and its parking_duration shown as the idle duration. The all-stops map shows one marker per listed row.